Across the fragments, view lookups are still written as explicit casts around findViewById, like (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the screens harder to read, since some lines cast and others don't. I'd like the driver account screen, and the other fragments with the same pattern, cleaned up so view lookups read uniformly without the unnecessary casts and the warnings go away. Behaviour must stay exactly the same.

In the driver account fragment, onCreateView looks up views in two styles. Some lines already take the result of rootView.findViewById directly, as the next_subscription_display_warning LinearLayout does. Others wrap the call in a cast: the full_name_label TextView, the account_display_image ImageView, the edit, renew and payments-history buttons, the user_company_name_layout container in one branch, and the user_display_company_name TextView in the user_group == 1 branch. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them.

The fix is to drop the cast wherever the value is assigned to a typed local, leaving the declared type, such as TextView or Button, to drive inference. I leave everything else as it is: the setText on the name label, the color filter on the image, the click listeners, and the visibility and layout-param changes for the company container. I don't add suppression annotations or switch to view binding. That would be a much larger change and isn't what's being asked for.

The cast becomes unnecessary when there is a typed target to infer from. Where a lookup feeds straight into a call, as in the login fragment, the cast can only go if the method exists on View itself. setOnClickListener does, so view.findViewById(...).setOnClickListener is fine, and the Button and TextView imports that are then unused should be removed. In the home fragment, the casts on getChildAt(...) are real casts from View and must stay. The comment there also warns that reordering those children breaks them. The same mechanical cleanup applies in the backups, home, subscription pricings and login fragments. The rest of the project probably has more cases worth a search, and each leftover nested or parenthesized cast needs a look on its own.

There is no behaviour to test, because generic inference inserts the same checkcast at runtime. If a layout id ever pointed to a different widget type, it would still fail with a ClassCastException at the assignment, as before. What matters is that the project compiles with no unused-import or redundant-cast warnings and that the account screen opens and renders unchanged, including both user-group branches.